The audio cache service keeps its cache maps only in memory, so what it knows about downloaded tracks is lost whenever the process goes away. Callers also have no way to close a cache file they no longer need, and no simple way to get the full path of a file in the cache directory. I want a cache map to be writable to the app's own files, with an immediate write available when a background save is not enough. I want cache files closable, and cache paths resolvable even before any map is loaded.

Today the service holds a static cacheMaps table that other components reach through getCacheMap, plus a current map and a currentFile name. getItem already copes with a missing map by returning an empty item. The new AudioCacheSaver and AudioCacheUpdater intent services can write a map in the background, but that is asynchronous and replies by broadcast. A caller that must be sure the map is on disk before it goes on, such as during shutdown or before closing a file, has nothing to call. The service also offers no way to drop a map it is finished with.

I add a static write that runs on the calling thread and reuses AudioCacheSaver.write. That write goes through a temp file and a rename, so a failed write leaves the old file whole. Because the method is static it has no Context, so I keep the files directory in a static field set in onCreate. The edge case is a call before onCreate: filesDir would still be null and the file would resolve relative to the working directory, so callers must only use it while the service is up. IOException is printed, not rethrown, in line with the savers. For closing, I unregister the map and clear currentFile only when the closed name is the current one. Whether registerMap with null also clears the cacheMap field still needs a look. The cache path helper falls back to AudioCacheMap.EMPTY's directory, since getDirectory does not depend on the map. onCreate also initialises ConnectionGate with the service; what that class needs from the context still needs checking.

Tests should check that a written map reads back equal. They should check that closing a non-current file leaves currentFile alone, and that the path helper gives the external cache directory with no map loaded.